The JavaScript collector classes use inconsistent and misleading names. Method-local variables carry the "m" prefix meant for fields (mJSCodeList, mJsVariableObserver), and the hash collector names its script builder getJsCode while its siblings use getJSCode. Clean this up across the collectors so they read alike and follow the field-naming convention, with behaviour unchanged.

In BehaviourJavaScriptCollector the constructor builds a VariablesObserver into a local named mJsVariableObserver only to pass it straight into WebViewJSEvaluate. start() likewise stores getJSCode() in a local mJavaScriptBehaviourCode just to hand it to WebViewJSRunner.run. Inside getJSCode the map is named mJSCodeList even though it is a local. The "m" prefix implies a field, which is misleading next to the real field mJSExecutor. The other JavaScript collectors repeat the same pattern. I will inline the single-use locals and rename the remaining map local to jsCodeList. Inlining is fine because each temporary is used exactly once, and every collector still gets its own fresh observer, as the Javadoc says.

HashJavaScriptCollector also needs getJsCode renamed to getJSCode to match the others. Because that method is public, any callers elsewhere, probably tests, must be updated too. The map keys and their contents stay the same, so the tests should pin down that each getJSCode (or getJSCodeList for the screen collector) still returns the same keys.